Several members across the SDK are named misleadingly. The bundle's FaceCheckUploader is called `settings`, the SessionState's current Token is called `settings`, and ServiceHolder's SessionTokenSource is called `storage`. Readers can't tell what these hold. Give them names that describe their contents, with no change in behavior.

SessionUploader reaches the uploader through `dependencies.settings`, calling `authenticateFace` keyed by the user token (or an empty string) and `enroll3d` keyed by the session id. That property is SessionBundle's FaceCheckUploader, so `settings` misreads as configuration. The same word labels the static Token on SessionState, which AuthInterceptor reads to build the "type token" Authorization header. ServiceHolder exposes its SessionTokenSource as `storage`. I'm renaming them to `faceCheckUploader`, `authToken` and `tokenSource`. These names say what each member is, and the code calls these members by other names so far.

This is a rename only. The upload calls keep their arguments, and the empty-token check in the interceptor stays the same. Every reader has to move together: the SessionBundle constructor parameter, the Java getter and setter pair, the reset and initializer assignments, and VerificationFlow's writes through `api.tokenSource`. Kotlin callers using the `settings` accessor probably exist elsewhere and need a search. A test should confirm that uploads still hit the right FaceCheckUploader method with the right key, and that the Authorization header still comes from the stored token.